The legacy card-standard transfer screen still works with the old DecimalAmount type and pulls several types from generic, unorganized locations. Other parts of the app, such as card payment binding, BIN validation, crediting info and loan flows, now pass the shared Amount entity from the amount domain module. The fragment's commission and conversion text builders no longer line up with what callers hand them. The screen should accept the shared amount type and use the types' proper domain packages. The base fragment also has to be usable outside its module so that other feature modules can extend it.

Right now CardStandardFragment is an internal abstract base that implements CardStandardView on top of QpayFragment. Its buildCommissionText and buildConversionText take the commission as a nullable DecimalAmount. When the commission is null, buildCommissionText returns the payment_info_request_comission_request string. buildConversionText chooses the conversion string by arity: two arguments when there is no commission, three when there is one. Several of its imports, including BinConstraints, CardStandardView, TransferCreditingOption and WarningInfo, come from a generic package rather than their domain modules.

The underlying need is that the money type across the codebase is moving to the shared Amount entity. CardPaymentPresenter now stores its amount as Amount and bindCardMetadata takes Amount. BinCardValidator, CountryCurrencyRepository, the crediting info dialog and the loan screens are also switching to it. If this fragment keeps DecimalAmount in its signatures, its callers either need conversions or fail to compile. So the two builders should take Amount? and DecimalAmount should drop out of the imports. I'm keeping the nullable form on purpose, so the null branch that shows the request text and the two-argument conversion string behave as they do today. The formatting calls probably accept Amount the way formatMoney does in the crediting dialog, but I should check the AmountFormatter path used for the commission.

An alternative would be to keep DecimalAmount here and convert at the boundary. That adds mapping in exactly the spot the presenter already sends Amount through, and it keeps two types alive. The direct swap is cleaner.

The other part is visibility. The fragment is internal, so subclasses in other modules can't extend it. I'll remove the internal modifier. CardStandardView needs to come from the feature's presentation package. It also has to be at least as visible as the fragment, since a public class can't expose an internal supertype, and I need to confirm that. BinConstraints moves to the cardpage metadata package, TransferCreditingOption to the crediting option domain, and WarningInfo to the cardstandard domain, with BinConstraints matching where the presenter and validator now import it from. Subclasses that override or call these builders with DecimalAmount will need updating too.

For tests, I want to pin down that buildCommissionText with a null Amount returns the request string, and that a non-null Amount goes through the formatter. For buildConversionText, the null commission should use the two-argument string and a non-null one the three-argument string. Beyond that, the module and its dependents compiling against the new package locations is the main check.